The login screen no longer builds against the current shared login and popup code. Those APIs now use different names for the dialog title and body, the login request fields, the success and failure callbacks, the copy-link switch and the helper that stores user info. The slide-captcha result flag may also now arrive as null. The login screen and the captcha service should compile again and behave exactly as before: SMS-code login, the cancelled-account notice, clearing the inputs when login fails, storing user info before the login state is reported, and disabling link copying on this screen.

Today LoginActivity turns off link copying with setCopyLink(false) and builds its cancelled-account notice with BasePopViewEntry(title, content). It hands loginReq an onHandle callback and a cancel callback, stores the user with response.saveUserInfo(), and fills LoginRequest with smsToken, mobile and devId. The shared types have been renamed underneath it, probably as part of a wider cleanup, so each of these calls fails to compile. The fix is to follow the new names one for one: the isCopyLink property, titleText and messageText on the popup entry, success and failAction on loginReq, a saveUserInfo(response) call, and smsCode, telephone and deviceId on the request. I keep the activity's own logic as it is. In particular, user info must still be saved before isLogin() is read, because loginSuccess depends on that order.

I could add wrappers that keep the old names, but that would leave two spellings in use, and the shared code has clearly moved on. ILoginServiceImpl needs the same treatment: its CaptchaFailDialog entries move to messageText. The data flag on the slide response now looks nullable, so the failure check becomes data.data != true, which sends a null result down the failure path the same way false does. The slide-pass call also has to deal with a nullable value before it is passed to success. Other callers of these renamed APIs probably need updating as well, and I will search the project for them.

A test should check that the request carries the code, the phone number and the device id in the right fields. It should check that a failed login clears both etInput and inputCode, that error 301021 shows the tips title with the cancellation message, and that a null slide result opens the captcha failure dialog.